User.equals treats any null along the way as a match: a User with a null status, address or first name, or a comparison against null, comes out equal. That breaks change detection and collections. Nulls should match only nulls, and null obj should give false.

Right now equals casts obj to User and calls accountStatus.equals directly, checks the receipt flag, calls address.equals and firstName.equals directly, then checks isMailsChanged. Any NullPointerException is caught and turned into true. So a null field on this side, or a null obj (the cast succeeds and user.getAccountStatus() throws), makes two users look equal. The catch is the real culprit, and the unguarded equals calls are what feed it.

I'll add a small static null-tolerant helper so that null matches only null, and use it for the three object fields. I'll keep the try/catch, but have it return false. A null obj still ends up there and now yields false, as the Javadoc should say. isMailsChanged might still throw on a null email list, and that path now also gives false. Its own null handling still needs a look. Tests should cover both-null fields (equal), one-null fields (not equal), null obj (false), and fully equal users (true).